Pressing a key while any on-screen piano key button has focus always loops the first note, whichever button it is. Each button should loop its own note instead, from C upward through the octave to the next C. The A# button also ignores keyboard input entirely, unlike the other buttons, and should respond in the same way.

Today `keyPressedMain` ignores the event and always calls `notes.loop(0)`. Every button whose key listener feeds into it therefore plays index 0. The method's own comment admits this. `button4Asharp` gets a background, a label and a name, but no key listener, so keys pressed while it has focus do nothing. I could give each button its own handler, but that means thirteen near-identical methods. The button labels hold colour text such as "[192,192,192]", not note names, so they are no use for telling buttons apart either.

Instead I'll keep the single handler and take the button from `evt.getSource()`. I'll find its position in an ordered list running from `button4C` through `button5C`, so C is 0, C# is 1, and so on up to 5C at 12. This relies on the list order matching the note indices that `notes` expects, which I still need to check. If the source is not in the list, `indexOf` returns -1, and what `loop(-1)` does needs a look. Only wired buttons should ever reach this handler, though. I'll also wire `button4Asharp` to the existing press and release handlers. The test should pin that C loops 0 and C# loops 1, each followed by a stop on release.